A Lab colour space written inline, as an array of /Lab followed by its parameter dictionary (for example as the alternate space of a Separation), is not handled. The lookup expects a "Lab" entry and fails without one, although CalGray and CalRGB already accept the inline form. Such fills should render in the correct Lab colour.

In the id == 6 branch, the holder casts info.get("Lab") to a Hashtable and then reads WhitePoint, BlackPoint and Range from it. Its own comment says there is deliberately no fallback. So when the parameter dictionary is info itself, as with "[/Lab <<...>>]", i is null and the first i.get throws. The CalGray and CalRGB branches already fall back to info, so I will do the same here: use info.get("Lab") when it is present, and otherwise cast info itself to a Hashtable. I will also rewrite the comment to describe the inline case. This is a cheaper fix than changing how callers build info.

The utility that parses dictionaries now stores keys without the leading slash and trims values. That probably matters here, because the keys this code reads, such as "WhitePoint", have no slash. I still need to check that info really is a Hashtable on the inline path, or the cast fails. The test should draw a Separation whose alternate space is an inline Lab with a tint function into L*. Its full tint should come out as the expected grey, and a plain Lab fill should render next to it.